The first Map<String, String> argument on the model and presenter methods has a different name in each place: maps in the contracts, code in the implementations. Neither name says what it holds. Name it for its role, request headers, and use that name the same way in every contract and implementation, so readers can tell it apart from params.

In ModificationAddressActivityContract, both the model and presenter declarations of getOrdershippingaddresses call the first argument maps. The implementing classes call it code. Other contracts do the same: FuBeanShop, Questionnaire, SignIn and WelfareFragment. The model implementations pass this map straight through as the first argument to HttpApi calls, so it seems to carry the request headers. Nothing in either name tells a reader that. I could add javadoc, but renaming the parameter itself to headers makes every signature and call site explain itself.

This is only a rename. Types, order and behaviour stay the same, so overrides and callers still compile. Javadoc that says maps or code also has to change, for example the FuBeanShop and Questionnaire comments and the SignIn "code map" wording. ModificationAddressActivityPresenter ignores the map and calls MainAppApi with only context and params, and that stays as it is. I also need to check that the remaining contracts are updated the same way. No new test is needed, and existing builds and tests should pass unchanged.